Video storage still wraps its database errors through an older RxUtils helper name, while other storage classes such as category storage already use `RxUtils.wrapDbErrors`. I want video storage to use the same database-error wrapper as the rest, so that every storage class reports database failures the same way and there is only one helper to maintain.

`VideoStorageImpl` has three observables that end with `subscribeOn(Schedulers.io())` and then compose `RxUtils.withDBErrorHandler`. Two run a transaction and emit `Unit`: the one that ends in `endTransaction` before `save`, and `save` itself. The third is `getVideoHlsUrl`, which maps the cursor with `readFirstUrl`, drops blank strings and emits a `String`. `CategoryStorageImpl` already composes `RxUtils.wrapDbErrors`, so the codebase has two names for what is probably the same job. I am moving the remaining storage classes onto `wrapDbErrors`, and `PromotedContentStorageImpl` gets the same swap. Replacing the name at each call site is the smallest step. Keeping an alias would leave the split in place.

Each call keeps its explicit type argument (`Unit` or `String`) and its position after `subscribeOn`, so scheduling and emitted values should not change. I still need to confirm in `RxUtils` that `wrapDbErrors` maps errors the same way as the old helper, and to look for any other callers before the old name can go. A test should check that a database exception from each method comes out in the wrapped form, and that a blank URL still gives no emission from `getVideoHlsUrl`.